The truck-source form test picks only one destination city, so it never checks how the end-city row behaves with more than one. A second destination should be added through the "+ 添加" control beside the first chip, as a user would reach it on screen. Both district chips should then show with real width and the right text, and tapping the second should remove it again.

Today the test opens the end-city row's tv_add once, picks 江苏省/苏州市/姑苏区, and moves straight on to the truck section. Nothing checks that the row can hold a second chip, that chips laid out beside tv_add are actually visible, or that tapping a chip takes it off. A plain performClick would pass even if the button were squeezed to zero width by the first chip. That is why I want the onboarding `reachable()` helper, which the other tests in this round also use. It probably asserts that the view is laid out and visible before it is tapped or read. I import it together with ViewGroup and androidx.core.view.children.

After the first pick I make the second tap on tv_add through reachable() and pick 江苏省/南京市/玄武区. I then wait until the row's children, excluding tv_add, number exactly two. The chips render asynchronously, so a waitFor is safer than reading them right away. I check that their tv_city texts read 姑苏区 then 玄武区, reading each through reachable() so that a zero-width chip fails the test. Next I click the second chip and wait for the non-tv_add count to drop to 1. Excluding tv_add by id keeps the count independent of where the add button sits. The existing truck assertions that follow stay unchanged.